Two test classes each keep their own private copy of the same helper, which waits until a flow has stored an invoice row and then fetches it by invoice number. The copies should be replaced by one shared helper that every service test can use, so the lookup is defined in a single place.

Today CustomerApiFlowsTest has a private invoiceRow(String) and PurchaserFeedbackTest has a private row(String). Both do the same thing: they call await with a jOOQ fetchOne on PURSELLER_INVOICE_MAIN, filtered on INVOICE_NO equal to the given number. ServiceTestBase already provides await and the create DSL context, so the lookup belongs there. I am adding a protected invoiceRow(String) to the base class, with a short doc comment. It declares InterruptedException, as the copies did, and the base class now imports Tables and PursellerInvoiceMainRecord.

I am keeping the name invoiceRow rather than row because it says what it returns. That means the two row(no) calls in PurchaserFeedbackTest become invoiceRow(no), and both private copies are deleted. I should also check that no other subclass already declares a private invoiceRow with a clashing signature. The behaviour does not change, so the existing assertions in both classes are the test: they must still pass, including the timeout when no row appears.